The declaration detail screen should read and save through the same application-wide declaration list that the declaration list screen fills. The list screen's shared field is being consolidated under MyApplication.sbList. The detail screen must follow it so that the item opened and the edit saved match the list.

Right now the detail activity loads its declaration in its setup code from MyApplication.declarationList.get(resultIndex). When button_submit is pressed, it marks the item with setIsEdit(true) and writes it back into that same list. Other screens' shared fields are being renamed, though, and the list screen is moving to MyApplication.sbList. If the detail screen keeps using declarationList, it reads and writes separate state. It would open the wrong item or find null, and the caller would never see the edited entry.

The fix is to point both the null check and get() at MyApplication.sbList, and the set() on submit as well. I am not adding a second copy or syncing the two lists. Other uses of declarationList across the project still need a look so the old field can go. A test should open an item from the list, submit it, and check that the same index in sbList comes back with isEdit set.